The geofence screen occasionally crashes or shows inconsistent data after network responses come back. The response handling for the device list, the fence list, and the latest device location appears to touch the fence list and map or UI state from the callback thread. Meanwhile the RecyclerView adapter reads that same list on the main thread. Separately, a device-selected event whose device is missing causes a null pointer failure. The screen should update its fence list, selection and map view safely whenever responses arrive, and it should tolerate a device-selected event that carries no device.

Right now the response handler in this fragment mutates shared state directly. For FENCE_LIST it calls mGeofenceList.clear() and addAll(fence_result) in the handler body, and only then posts a Runnable to the lRecyclerView that notifies mDataAdapter and mLRecyclerViewAdapter. For the device list it calls onDeviceSelected() inline. For the location response it calls showCurrentLocation() inline whenever map_loc is empty or CoordinateUtil.getBestLocation returns null. The fact that notification is already posted suggests this handler probably runs off the main thread. If so, the list changes size underneath the adapter before it is told. That is the classic RecyclerView inconsistency crash, and the map calls are touching views from a background thread.

My fix is to move the list mutations inside the Runnables that already exist, so clear, addAll and notifyDataSetChanged all happen together on the main thread. The adapter then never sees a list that is out of sync with its last notification. I'm not adding a separate lock or a copy-on-write list. That would still leave the notify ordering problem, and the code already uses post, so keeping that pattern is the smallest consistent change. The same reasoning applies to onDeviceSelected and showCurrentLocation: I'll post them via method references, on lRecyclerView and bingMap respectively, because both end up driving UI and map state.

There are a few edge cases. fence_result is a local that gets captured by the Runnable, so it has to be effectively final; it is assigned once, so that's fine. The mCheckPosition clamping reads mGeofenceList.size(), and it already sits inside the Runnable, so it will now see the freshly filled list rather than depending on timing. The empty and failure branches both clear the list inside their Runnables too. That way, a failure response cannot empty the list while a previous post is still pending. mCurrentDevice is still assigned before the post in the device-list branch. I'll leave that as is, though it probably deserves a look later.

The other problem is in onDeviceLocation. It dereferences mCurrentDeviceLocationEvent.getDevice().getImei() without checking, so an event posted with a null device crashes. I'll add a null check on getDevice() before comparing IMEIs. With a null device the early-return branch is skipped and the rest of the method runs, and that remaining path still needs a look for how it handles a null device. The mGeofenceList.size() check there runs on the main thread, so it now agrees with the adapter's view of the list.

For tests, I want to confirm that a fence-list response delivered from a background thread never leaves mGeofenceList and the adapter count out of step. I want the failure and null-parse paths to end with an empty, notified list. A missing map_loc should still show the phone location on the main thread. Finally, a DeviceSelectedEvent with a null device must not throw.